Two access-control gaps need closing. First, addresses open to everyone, such as the captcha image at /captcha.do, should still answer normally (HTTP 200) once a user is logged in. Today the permission check apparently treats a logged-in admin differently from an anonymous visitor there. Second, when an access-denied failure escapes the filters and lands on the servlet error page, the client should get the usual JSON error body with code 100 and the message "对不起您没有权限". It should not get a generic server error, so front ends can show the denial.

In the existing web test, the admin client logs in and then exercises role and user endpoints. Nothing checks that a permit-all address keeps working after login. I suspect the module-permission lookup only treats such URLs as open for anonymous requests. Once a session exists, the URL probably falls through to the per-role module check, and since no role owns /captcha.do it gets refused. The fix belongs in the security side. The test only needs to assert that admin.send("/captcha.do") leaves status at 200 right after the admin has proved it can read the user list, so the session is clearly authenticated.

The second gap is in ErrorHandler. When an AccessDeniedException is thrown somewhere the security filter's own handling doesn't catch, the container forwards to the error servlet with status_code 500 and the exception in javax.servlet.error.exception. The handler probably keys off the status code or the request URI alone and answers with a generic failure. I'd rather have it inspect the exception and map an access denial to the same JSON shape the API uses elsewhere: code 100 plus the exception's message. Rewriting the status upstream would be fragile, because the exception can arrive by several paths.

I can test ErrorHandler directly without starting Jetty. A MockHttpServletRequest carries the three error attributes: request_uri set to a .m address so the JSON branch applies, status 500, and an AccessDeniedException. I call doGet with a MockHttpServletResponse and parse the body with fastjson. The test should pin down both the code of 100 and the exact message text, so that a wrapped or rewritten message would be caught. It needs imports for ErrorHandler, the Spring mock request and response, and AccessDeniedException.